On a repeat launch, whether the cold-start splash ad loads depends on the hot-start (SPLASH_BZ) switch rather than the cold-start one. If an operator turns the hot-start splash off but leaves the cold-start splash on, the cold launch wrongly skips its splash ad, and the reverse case wrongly shows it. The cold-launch splash should follow only its own cold-start switch.

In LaunchActivity, when hasSplashAd is true, the code records adStartTime and then calls ampsSplashAd?.loadAd() only if GMAdPriceManager.getPLSwitch(AdCodes.SPLASH_BZ_ID_2) is true. Otherwise it sets ampsAdLoaded to false. SPLASH_BZ_ID_2 is the hot-start switch, so the cold-launch path is checking the wrong key. The fix is to check AdCodes.COLD_SPLASH_ID_1 there. I would not OR the two switches together, because an operator disabling only hot-start splash expects cold start to be unaffected. Other uses of SPLASH_BZ_ID_2, probably on the hot-start path, still need a look to confirm they stay correct.

The existing StartTest second-launch scenario sets both the SPLASH_BZ_ID_2 PL switch and the COLD_SPLASH_CSJ_ID_1 GM switch to true, so it passes either way and hides the bug. I'll make the switches conflict: the COLD_SPLASH_ID_1 PL switch on, SPLASH_BZ_ID_2 off, and COLD_SPLASH_CSJ_ID_1 off. The test should then pin down three things. The ads container fills. Navigation to MainActivity still happens. The self-render report has adSlotId "1" and a codeSlotId equal to COLD_SPLASH_ID_1.first, which proves the cold-start code slot was the one used.